The request callbacks use misleading names. AddRequestCallback stores a field and takes a constructor argument called requestId, but the value is a voucher code, and it ends up passed to insertRequestWithVoucher. The owner argument is called dataService. Locals such as Msg and c say nothing about what they hold. The same kind of misnaming runs through the sibling callbacks and view models. I want these names to describe what the values really are, so the code is easier to follow and less likely to be misused. Behaviour should not change.

In AddRequestCallback, the third constructor argument is stored as requestId. Its only use is as the last argument of owner.repository.insertRequestWithVoucher. The name suggests the server's request identifier, but that is actually the Msg value, which goes into owner.responseId. So the field really holds a voucher code, and I'll call it voucherCode. The constructor parameter dataService is just the ReportVouchSubViewModel owner, so it becomes owner to match the field. The local Msg breaks Java naming conventions and becomes msg. The Date c becomes date. The logic stays the same: the null check on request.fileName and owner.responseId, the key built from accountId plus fileName, the "A" status, the date format, the toasts, and setting refreshNeeded.

This is purely a rename, so the public field's name changes. Any caller that reads requestId on this class, or on the matching DeleteRequestCallback for ReportVouchSubViewModel, needs a look. The same confusion shows up elsewhere, so I'm renaming there too for consistency. The other DeleteRequestCallback for RequestViewModel gets requestKey, because it feeds deleteByRequestKey. Labels in AddReportClickListener like bankId and bankName become requestKey and reportClass. In RequestViewModel, pdfViewUrl becomes generatedDate and fileReader becomes buffer. No new tests are needed beyond what already checks the add and delete paths. Those paths should still store and remove records by the same key and voucher values.